The membership screen no longer compiles. It still points at an older unpaid-orders store and at the old membership presenter and view contracts, and none of these match what the billing and mine-page code provides now. The same goes for the Google Pay manager call behind "restore purchases" and the presenter call made when the user picks a payment channel. The screen should build against the current billing store, the current contracts and the current manager. Subscribing, picking a payment channel and "restore purchases" should behave as they did, including the "Nothing to restore!" message when there is nothing saved.

Right now MembershipActivity reads unconfirmed orders through NoPayOrdersStore.getNoPayOrdersBeans(). It is typed on IMembershipPresenter and implements IMembershipView. When the user picks a payment channel it calls mPresenter.selectPayment(channel, channelName). The restore listener passes the last unpaid order to GooglePayManager.retryNoPayOrder. The billing package has moved under com.teltavik.manga.base.billing, and those references no longer line up with it. The mine-page contracts now live in app.module.core.page.mine.contract. So the screen is broken at the references, not in its logic.

The fix is to repoint the references and leave the logic alone. PayOrderStore.getNoPayOrders() returns null when nothing was ever saved or the stored JSON cannot be read. That fits the existing null check, which shows "Nothing to restore!". GooglePayManager now exposes restoreOrder for retrying a saved order, so the restore tap calls that with the same last-entry choice as before. The activity becomes a BaseMvpActivity of MembershipPresenter2 and implements MembershipView. createPresenter still returns new MembershipPresenter(this), so that class has to implement MembershipPresenter2. I also need to check that MembershipView declares everything the activity already overrides. I could keep a thin adapter shim under the old names, but that would leave two stores and two contract sets to keep in step. Moving the callers is cleaner.

The one thing I am unsure about is the payment-selection call. In the new contract, the method that takes the channel id and channel name is called submitFeedback. That name is unclear for what it does. Before relying on it, I want to confirm in MembershipPresenter that it really records the chosen channel, and that it is not a feedback submission that happens to share the signature. If it is not the right method, the payment choice would silently stop reaching the presenter.

The edge cases are in the restore path. If nothing was ever saved, or the stored text is unreadable, the store returns null and the user gets the toast. With a non-empty list, only the last entry is retried per tap. When the inner list is null, the code shows the toast but does not return before reading its size. That path still needs a look on its own, separately from this move. The other screens that used the old store, the old contracts or retryNoPayOrder also need updating, or the build will still fail.

A test should cover three cases. With no saved orders, a restore tap shows "Nothing to restore!" and does not call restoreOrder. With several saved orders, exactly the last one goes to restoreOrder. With an empty saved list, the toast appears. It should also check that picking a payment channel passes the channel id and name through to the presenter unchanged.